Digest authentication fails for requests whose URI contains spaces: the server reads the request line and keeps only the part of the URI before the first space, so the response it computes never matches the client's. The whole URI should be used.

Both digest-handling branches in mainServer match the raw header block from req.getHeaders() against "^(\w+) (\S+)". Group 1 is the method and group 2 is the URI, and these probably go into the hash the server compares with the client's digest. Because \S+ stops at the first space, a path like "/my files/a.txt" is cut to "/my", and the check fails even with correct credentials. I'll anchor the URI on the trailing " HTTP/version" token instead. The new pattern takes the method, then a greedy (.+) up to \WHTTP/, then the version up to \r\n. Since . does not match \n, the match stays on the first line, and groups 1 and 2 keep their meaning. The same fix goes in both branches.

Edge cases: the match now needs a CRLF after the request line, so I still need to confirm getHeaders keeps it. Also, \W accepts any non-word separator, not only a space. A test should check that a URI with a space authenticates, and that a plain URI still does.